Several places in the codebase copy a value into a throwaway local only to return it or pass it on. In StepDistinguish.sortArray, a misspelled alias of the input array hides the fact that the method sorts its argument in place. These redundant locals should go, without changing behaviour, so the code reads honestly.

In sortArray the parameter array is assigned to aLowPeaksValeus, and every comparison, swap and the return use that alias. The misspelled name suggests it was written for one caller's low peaks, and the assignment looks like a defensive copy even though it is only a second reference. The selection sort therefore reorders the caller's array in place and returns that same object. I want to use the parameter directly. That keeps the in-place behaviour and makes it plain, where a real clone would silently change what callers see.

Nothing about the loops changes: the isMin branch still picks the smallest or largest remaining element, and swapping when k equals i is harmless. The same cleanup applies to the other redundant locals in the related files. A test should confirm that sorting in both directions gives the same order as before and that the returned array is the same object as the input.